Request headers are parsed unreliably. A header whose value contains a colon, such as a Host with a port or a Referer URL, is dropped entirely. A value with no space after the colon loses its first character. Looking up a header only works if the caller passes the name in lower case. Headers should be kept whole and trimmed, and found by name in any case. Clients and viewers depend on values like Host.

Right now the header loop in HttpRequest splits each line with a StringTokenizer on ":" and stores it only when there are exactly two tokens. So "Host: server:8080" or any URL-valued header is silently skipped. The value is also cut with substring(1), which assumes exactly one space follows the colon: "X:abc" becomes "bc" and extra whitespace is kept. I will split at the first colon with indexOf instead, requiring colon > 0 so that a line starting with a colon is ignored. The key is the part before it, lowercased as now, and the value is everything after it, trimmed. An empty value like "X:" is now stored as an empty string rather than dropped. Repeated headers still overwrite each other through put, as before.

Keys are stored lowercased, but getHeader passes its key through unchanged. I will lowercase it there and note this in the Javadoc. The querystring and pathinfo entries it documents are already lowercase names, though I should confirm they are stored that way. The line read near the top of Read also switches from LocaleUtil.decodeLine to LocaleUtil.urlDecode. I need to check that urlDecode exists and gives the expected result for that line.

Tests should cover a colon inside a value, a header with no space or with extra spaces after the colon, and a mixed-case getHeader lookup.